On the exchange phone screen, picking a product category that has no countries leaves the previously selected country and checkout state in place, so the user can still try to check out for a country that doesn't belong to that category. Separately, tapping a country tab whose position is beyond the current category's country list crashes the app. Both should be handled gracefully.

Today the country-tab setup returns at once when `countries` is null or empty, before anything is reset. So the old tabs, the old `mViewModel.country` and an enabled checkout button all survive from the previous category. Separately, each tab's click listener re-reads `mViewModel.getProductClassify()?.listCountry` and calls `get(index)`. If that list has since become shorter than the tab set, for example because an empty category left stale tabs behind, `get` throws on a tab past its end.

For the empty case I'll call `updateCheckoutButton(null)` before returning. That clears the country and disables checkout, while the stale tabs stay, as the updated comment will say. I'm deliberately not tearing the tabs down here. In the listener, I'll check `index` against the list size, counting a null list as size 0, and silently ignore a tap out of range rather than throw. I probably need to confirm that `updateCheckoutButton(null)` really clears `mViewModel.country`. Tests should pin down two things: an empty classify leaves checkout disabled, and tapping a stale tab after the list has shrunk neither crashes nor changes the selection.